In the live streaming screen's setup, the value read from the "cameraPosition" intent extra is held in a local named as if it were a beauty-filter flag. That misleads anyone reading or changing the code. The name should say what the value actually is, a camera choice, and behaviour must not change.

Right now the setup in LiveMainActivity reads getIntExtra("cameraPosition", 0) into a local called beautyFlag. It then checks beautyFlag == 1 to choose Camera.CameraInfo.CAMERA_FACING_BACK, and any other value, including the default 0, chooses CAMERA_FACING_FRONT. The comment above already says the extra picks the camera. So the name is simply wrong, and someone could take it for a beauty toggle and hook filter logic onto it.

I'll rename the local to cameraExtra. That keeps it apart from the cameraPosition field it feeds. Naming the local cameraPosition would shadow that field and confuse things even more. The extra key, the default of 0, the comparison against 1 and the handler ordering all stay as they are, so behaviour is unchanged. I still need to search for other uses of beautyFlag as a camera value elsewhere. A test only needs to confirm that an extra of 1 gives the back camera and that missing or other values give the front camera.